LoadView reads its four state texts (loading, disconnect, over, no data) from styled attributes using hard-coded positions. If the attribute order in the styleable declaration changes, the texts silently get swapped or go missing. Reading them should not depend on declaration order.

Today the attribute-reading method calls t.getString with the literals 0, 1, 2 and 3. A comment says these must match the attribute order in R.styleable.LoadView. That is a fragile contract. Reordering, inserting or removing an attribute in the declare-styleable block compiles cleanly but hands the wrong string to loading, disconnect, over or nodata. The build tools already generate an index constant for each attribute. Using those constants removes the ordering assumption, so the comment can go.

The attributes also need names in the styleable definition. I'm probably adding or renaming them as lvText0Loading, lvText1Disconnect, lvText2Over and lvText3Nodata, so the generated constants are LoadView_lvText0Loading and so on. Any layout XML that sets these texts has to use the same names, so I still need to check the attrs file and the layouts. A good test inflates a LoadView whose attributes give four distinct strings and checks that each field gets the right one. Ideally it also runs with the declaration order shuffled.